The members injector for ShopFragment still refers to the injected field as "productListPresenter" in its doc comment, its provider field and parameter names, and its static injection method. The field it actually sets on ShopFragment is `presenter`. The injector's naming should match the field it sets, so readers and callers aren't misled about what gets injected.

Today ShopFragment_MembersInjector holds a Provider<ShelfPresenter> named productListPresenterProvider. Both injectMembers and the static helper assign its result to instance.presenter. The class comment says the single injected field is productListPresenter, and the static method is injectProductListPresenter. So every name describes a field that, judging by the assignments, is now called presenter. That mismatch is the whole problem: behaviour is already correct, and only the naming is stale.

I'll rename the provider field, the constructor and create parameters, and the static method to injectPresenter. I'll also update the doc comment so it names presenter. I keep the ShelfPresenter type, the null check with its message, and the assignment targets exactly as they are. An alternative would be to leave the names and just fix the comment, but a static method named after a field that doesn't exist would keep confusing anyone who calls it. Renaming injectProductListPresenter breaks any caller that uses the old name. I still need to search the project for references and update them. A test should confirm that injecting into a ShopFragment with a stub provider sets presenter to the provided instance, through both injectMembers and injectPresenter. It should also confirm that a null instance still throws NullPointerException.